Each UI test class in the app's Robolectric suite brings its own runner annotation and pulls helpers from whichever helper object its area grew up with. The same action gets a different name in different areas: clicking a view, clicking in the open dialog, waiting for a server call. Moving a test between areas or reading one next to another is harder than it should be. The lading and promotion tests should be written in the same shared vocabulary as the rest of the suite, with no change to what they check. The bill-detail step should also keep working once the picked tab has been visited.

Today the bills and promotion test class runs under RobolectricTestRunner through its own annotation. It imports a long list of members from com.cybemex.wei.company.Ui, such as call, click, dialogClick, open, row, store, texts and toast, plus AppHarness and its next. Its page helper lays out the activity through Ui.layout and drives the main looper directly with shadowOf(Looper.getMainLooper()).idleFor for 500 ms. The order tests get similar helpers from order.Steps, and some of those names differ from Ui's. The suite has no single place that defines how a test taps, waits or opens a screen.

I am moving this class onto the common base that the demand, cloud warehouse and orders tests are also moving to. It extends AppCase() in place of carrying @RunWith, and it takes everything from com.cybemex.wei.* in one wildcard import. The looper call becomes later(500). Ui.layout becomes layout. Ui.answered("pick/list") becomes waitFor. Ui.mine() becomes mine(), and AppHarness.waitUntil becomes waitUntil. I rename instead of wrapping the old objects, so that one verb covers each action: click turns into tap. dialogClick(id) turns into tap(dialog(), id), so the dialog case is a plain tap on a different root and needs no special helper. Ui.start() defaulted to the company account. The base's start takes the phone explicitly, so these tests pass COMPANY and the account they log in as stays visible at the call site. After these edits the Looper, Duration, RunWith and RobolectricTestRunner imports are unused, and I drop them.

One step needs more than a rename. In billsByTabKeywordAndDetail, the test switches to the picked tab and checks that its list is empty. It then taps the detail link on row 0 of the waiting tab's RecyclerView, which it captured earlier. With ViewPager2 that page has probably been scrolled away, so its rows may not be laid out or reachable by a real tap. The old click helper may have been lenient about that, but a tap that behaves like a user's should not be. So before tapping I reselect tab 0 on the TabLayout and run pageOf again for BillUnPickUpFragment, which lays out and idles. That way the row is on screen when it is tapped. The recyclerView reference stays the same one, so the later assertions still describe the same list.

The edge cases I watch are the ones where the new helpers might behave a bit differently from the old ones. The toast checks are one: "暂无权限", "操作成功", "该提货单已出库". So is the write-off that goes through the confirm dialog twice, where the second run is refused. waitUntil on the promotion lists has to keep polling rather than checking once. start(COMPANY) has to land on the same home screen that Ui.start() gave. mine("13700137000") has to keep logging in as the member who lacks the right.

Other test classes change the same way, and the base class plus its helpers live in the com.cybemex.wei package. I still need to check that the old Ui and Steps objects are not left with stale callers once every class has moved, and that nothing in them, such as the quiesce step OrdersTest ran in @After, is lost rather than absorbed by the base.

No assertion changes, so the tests pin down the same behaviour as before. The pick/list parameters are list_type "1" then "2" with the keyword. The detail lookup goes by pick_id "1", and the scan lookup by pick_no. After the write-off the pick is marked as picked and the order's status changes. The promotion tabs appear in their listed order, and the seckill and combination lists show their goods. The detail tap after returning to the first tab is the one place where the test now says something explicit about navigation. It should pass only if the row the user sees opens the bill's detail.